Local files opened through the document layer misbehave. Asking whether a local document exists actually tries to delete it. Deleting a folder fails or reports failure when the target is already gone. A new child created from a MIME type and a name without an extension ends up with a name that does not match what was asked for. Finding a child by name matches against the wrong name. Local files should behave like the tree-backed documents: an existence check has no side effects, deletion works, and created children get sensible names with the right extension.

Right now the method annotated as `exists()` holds delete logic. It clears a directory's children through `FileTrees.deleteChildren` and then calls `file.delete()`, so any caller asking "does this exist?" can destroy the file. I'm turning that body into a real `delete()`, without the `@Override` for now, since I'm not sure the base class declares it; that still needs a check. For directories I'll use Kotlin's `FilesKt.deleteRecursively`, and I'll treat "already gone" as success in both branches by checking `!file.exists()` before the final `file.delete()`. A test should confirm that deleting a missing path returns true, that a nested directory is fully removed, and that `exists()` no longer changes anything on disk. The constructor also runs `getClass()` null checks before `super(...)`, and Java doesn't allow statements there, so those checks go.

`createChild(displayName, requestedName)` passes the first argument along as a MIME type, despite the name. Instead of the `ResultUtils.fallbackName` and `baseName`/`concat` path, I'll keep `requestedName` unchanged when it already has an extension. When it has none, I'll ask `MimeTypeMap` for the extension that matches the type and append it only if one comes back, so an unknown type leaves the name bare. Tests should cover a name that already has an extension, an empty extension with a known type (e.g. "text/plain"), and an unknown type.

The child lookup should compare against `getName()` rather than `getDisplayName()`, using `StringUtils.equals(..., false)`, which is probably a case-sensitive comparison. `getExtension()` switches to `FilesKt.getExtension`. On the caller side, `DocumentUtils` should build `LocalDocumentFile` directly for media and `file:` URIs and read the size through `length()`. Any remaining callers of `exists()` that relied on its deleting behaviour still need a look.